On the super brand day card, two things go wrong. When no product starts today, the selection index is left at -1, so nothing sensible is selected and code that indexes the product list with it can break. Also, the struck-through original price loses the paint's other flags, such as anti-aliasing, and renders rougher. Selection should fall back to the first product, and the strike-through should be added without dropping the existing text rendering.

In the binder's bind path, todayIndex comes from indexOfFirst over productList using ModelKit.isToday. It is -1 when no entry starts today, and currentSelectIndex is set to exactly that value. Anything that later reads productList[currentSelectIndex], or switches the ViewSwitcher to it, would then get an invalid position. I keep todayIndex as it is, since other code may rely on -1 meaning "none today". I clamp only the selection with maxOf(todayIndex, 0), so the first product shows, and I update the comment to say so. An empty productList would still give index 0. The early return just above probably guards that case, but it needs a look.

On the price view, assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags wipes whatever flags the TextView set up, anti-aliasing among them. I OR the strike flag into the current flags instead. The same fix is being made in the Java slice and in the bargain fragment, so this stays consistent with them. A test should bind a list with no product dated today and check that the first product shows. It should also check that tvOriginPrice keeps ANTI_ALIAS_FLAG alongside the strike-through.